A numeric field with limits rejects keystrokes whenever the partial text falls outside its range. With a minimum of 10, typing "1" on the way to "15" is refused, so valid values become impossible to enter. Typing must be free, with range enforced when the value is committed.

Today the key input validator parses newTextValue with Double.valueOf and then compares the result against m_numField's getMinValue and getMaxValue. It returns false if the number is below the minimum or above the maximum. That check runs on every keystroke, so it judges partial input as if it were final. Any minimum above zero blocks the first digits of a valid value. Similarly, a negative maximum blocks the leading digit after the minus sign. The keystroke validator cannot know whether the user is still typing, so a range test does not belong there.

I keep Double.valueOf purely to reject non-numeric text through the NumberFormatException. I leave the leading-minus adjustment and the integer digit limit for text without '.' as they are. Range enforcement has to move to commit time, probably where the field's value is read or on focus loss, and I still need to check that path. A test should type "15" into a field with minimum 10 and see it accepted, and confirm that non-numeric text is still refused.